The push-to-talk test screen cannot come up as written. It imports R from a package other than the speech module's own, and it passes mipmap and anim resource IDs where a layout and view IDs belong. As a result, no result field or push-to-talk button is found. It should load its own layout and views so the screen can actually be used to test recognition.

Right now PushTalkTest imports com.hw.msdroid.R and calls setContentView(R.mipmap.search_app_icon). It then looks up mResultEdit and mStartButton using R.anim.activity_open_enter and R.anim.activity_open_enter_slide. None of those are a layout or view IDs. setContentView with a mipmap ID cannot inflate a layout, and findViewById with anim IDs will most likely return null, so the screen fails before MRecognizer is ever configured. The cause is the wrong R class and wrong resource types. The fix is to import com.yunos.speech.online.R and use R.layout.pushtalk_test, R.id.pushtalk_result and R.id.pushtalk_start.

TestASRActivity has the same fault and gets the same correction, pointing at R.layout.main and its own ids. I still need to confirm that pushtalk_test.xml exists in this module and declares those two ids. I also need to check that pushtalk_start is a PushTalkButton, because the cast depends on it. A quick launch test should confirm that both views are found and are non-null.